When the app copies its bundled raw resources into the database file, any failure partway through leaves the output stream and the current resource stream open. Both streams should always be closed, whether the copy succeeds or throws, so file handles are not leaked.

Right now the copy loop opens each raw resource in DefaultCode into inputSteam and writes it through the FileOutputStream fs. It closes the input after each resource and closes fs only after the loop finishes. If a read or write throws, control jumps to the outer catch (Exception e), and neither stream is ever closed. The exception is still reported, but the handles leak.

I'll wrap the loop in try/finally. I initialise inputSteam to null and set it back to null right after each normal close. That way the finally block closes only a stream that has not been closed successfully, and never closes one twice after a successful close. Inside the finally, the input close sits in its own nested try/finally so fs.close() still runs if closing the input throws. I'm not using try-with-resources because the input stream changes on every pass through the loop. The DefaultCode array can be empty, and then fs is still closed and the empty file remains. A test should make a resource read fail partway and check that both streams end up closed.